The Robolectric test driver only sees the activity's own window. Anything a screen opens in a separate window, such as a confirmation dialog or a popup, is invisible to it. Text in those windows cannot be found, and taps cannot reach them. That blocks tests of flows that need a confirmation, for example signing out all other devices from the account's device list. The driver's text lookups and taps should cover every window that is showing. A tap should land on the right control, whichever window holds it.

Today `nodes()` walks one tree only, starting from `decor()`. It collects TextViews and accessibility-provider nodes from that tree into `Node` records. `tap(key)` finds a node by key and passes its bounds to `tapAt`, which builds a down/up MotionEvent pair at the centre of the bounds and sends both to `decor().dispatchTouchEvent`. A dialog's content lives under its own root view, attached separately to the window manager. So the walk never reaches it, and even a correct screen position would be sent to the activity's decor rather than the dialog. That is why the new device sign-out test would stall at the "Sign out every device except this one?" text and the "Confirm" button.

The first step is to list every root that is showing. Robolectric gives no public list of window roots, but `android.view.WindowManagerGlobal` holds them in its `mViews` field. I'll read that field by reflection. I'll copy it into a new list before iterating, in case a tap adds or removes a window while I walk it. I'll keep only the other roots that report `isShown()`. The activity's decor goes first and is skipped when it appears again in `mViews`. Putting the decor first keeps existing callers stable, since anything that picks the first match still finds activity content ahead of overlay content. If reflection fails, I'll throw an AssertionError rather than quietly falling back to the decor. A silent fallback would bring back exactly the missing-dialog failures, only harder to diagnose.

Each `Node` then needs to record which window it came from. Bounds from `getLocationOnScreen` and `getBoundsInScreen` are in screen coordinates. A root's `dispatchTouchEvent` expects coordinates local to that root, though, and a dialog is usually placed somewhere other than the origin. So the window becomes a new field on the record, threaded through `collect` as an extra parameter so that children inherit their root. For the decor the offset is probably zero in practice, so existing taps behave as before, but subtracting the root's own on-screen origin is correct for every window.

I could instead hit-test the screen point against each window, topmost first, and leave `Node` alone. But the node already knows where it lives, so carrying it along is simpler and avoids guessing the z-order. The single-argument `tapAt(Rect)` stays for callers that hold only bounds. It delegates to the new two-argument form with `decor()`, matching its current target. Any other code that builds `Node` directly will need the extra argument, and I should check whether other callers of `find` or `nodes()` compare whole records.

There are edge cases. A dismissed dialog may stay in `mViews` for a moment, and the `isShown()` filter should drop it. The decor must not be collected twice, or text lookups would see duplicates. After a tap into a dialog, `settle()` still runs the same way, so a dialog that closes has gone from the next `windows()` call.

The new account test covers the behaviour. It opens a second session, goes to the devices list, and taps "Sign out all other devices". It then waits for the confirmation text, which only appears if dialog windows are read. It taps "Confirm", which only works if the tap goes to the dialog with the right local coordinates. Finally it checks that the demo account has exactly one session left, which shows the tap reached the real button and not a point beside it.